CacheCleaner carries a suspend helper that waits two seconds and then hands an opaque task to the main thread. This timed, hard-to-follow path should go, leaving cache clearing to the class's direct, synchronous code, which is easier to reason about.

Today clearAfterDelay sleeps for 2000 ms and then calls withContext(Dispatchers.Main, SuspendTask(activity, null, 8)). What SuspendTask does with those arguments is unclear, and passing it as the block means the real work is hidden behind a fixed delay on the main thread. The chat availability fetcher is moving the same way. It drops its scope-bound polling loop in favour of a bounded retry, fetchAvailabilityList(maxRetries). So a delayed, coroutine-driven side path in CacheCleaner no longer fits. I could wrap it in a cleaner coroutine, but nothing about the fixed delay seems worth keeping, so removing it outright is simpler.

Once it is gone, the SuspendTask, Dispatchers, delay and withContext imports become dead and should go too. MainActivity, Environment and Migrations stay. I still need to search for any callers of clearAfterDelay and adjust them. A test should confirm that the existing clearing code still runs and still swallows exceptions via printStackTrace, with no deferred work left behind.